The sealed result type used by the story repository is called Outcome2. The name says nothing about what it is for and reads like a leftover. Each caller works around it differently: some import it under the alias Outcome, one uses the name as is, and one already aliases it to a story-specific name. A reader cannot tell that these are all the same type. I want one clear, story-specific name used directly everywhere, with no import aliases. Story loading, completion and slide-marking must behave exactly as they do now.

Today `Outcome2` is a sealed class in `app.repository` with two cases. `Value` wraps a `T`. `Failure` takes an optional throwable and extends `Outcome2<Throwable>`. `StoryRepository` imports it as `Outcome`, and every public function returns `Outcome<Any>`: `fetchStoryData`, `getStory`, `getStoryContent`, `markSlideAsShown` and `markStoryAsCompleted`. `DailyBitesViewModel` uses the same `Outcome` alias. `StoryViewModel` imports `Outcome2` with no alias. Another file imports it `as StoryOutcome`. So one type goes by three names. A search for `Outcome` finds the aliased uses, and a search for `Outcome2` finds only some of them.

The aliases exist because `Outcome2` is an awkward name that nobody wanted in their code. The fix is to give the class a name people would choose anyway, and `StoryOutcome` is already in use as an alias, so I adopt it. I rename the class and its two subclasses' supertypes to `StoryOutcome`. I move the declaration so its file name matches. Every importer then uses a plain `import app.repository.StoryOutcome`.

Another option is to keep `Outcome2` and tidy the aliases. That leaves the meaningless name in place, and the next caller would probably alias it again. A bigger option is to fold this type into one of the other result types in `app.repository`. `Result` and `FetchResult` probably fill similar roles, but their shapes and semantics would need checking first. That merge would touch every `when` on these outcomes. It is a separate change and not needed to fix the naming.

This has to be a pure rename. `Failure` still has the optional parameter and still extends the `Throwable` specialisation. `Value` stays covariant. Every return site in the repository keeps its current condition and its current case. In `getStory`, the cached value is returned as `Value` and a cache miss falls through to `fetchStoryData`. `markSlideAsShown` returns `Value(story)` early for an already completed slide. `markStoryAsCompleted` returns the unchanged story as `Value` when the story is already `userCompleted` or any slide is still incomplete. It returns `Value(story.copy(userCompleted = true))` after a successful request. The catch blocks in these functions keep returning `Failure`. Only `fetchStoryData` passes its throwable into `Failure`.

Beyond the repository, I need to update the import and `is` checks in `DailyBitesViewModel` and `StoryViewModel`. In the file that already aliased the type to `StoryOutcome`, only the import line changes. I also need to search the whole project for remaining references to `Outcome2`, including tests, KDoc and any other `as Outcome` imports of this class. Because the old name no longer exists, every `when` over it that still uses that name will fail to compile and show up, which is how I confirm nothing was missed.

Tests should pin down that behaviour is unchanged, not just the name. `getStory` should return `Value` from the cache without calling the API. A failed or empty bundle response should give `Failure`. `markSlideAsShown` should skip the network for a completed slide. `markStoryAsCompleted` should return `Value` with `userCompleted` true only after a successful response, and the unchanged story when slides are incomplete. Both view models should still branch correctly on `Value` and `Failure`.